The header/footer-wrapping adapter from the pull-to-refresh library is only reachable under the unclear name `a_2` in package `com.shinetech.pulltorefresh.b`. That name says nothing about what the class does. Callers should use a descriptive, stable name so the view models, presenters and fragments read clearly.

Today `DynamicDetailViewModel.setAdapter` takes an `a_2`, which it imports from `com.shinetech.pulltorefresh.b`. It forwards that value to `setAdapterWithHF` in `BaseViewModel`, which stores it in `mAdapterWithHF`. The class wraps an inner adapter so the list can have headers and footers. `DynamicListFragment` shows this when it builds one around a `DynamicAdapter`. The library now exposes that class as `HeaderViewAdapter` in `com.shinetech.pulltorefresh.adapter`, so every consumer has to move to the new name.

In this file the behaviour stays the same. The import switches to `com.shinetech.pulltorefresh.adapter.HeaderViewAdapter`, and `setAdapter` takes a `HeaderViewAdapter` and still delegates to `setAdapterWithHF`. Adding a type alias or keeping both names would leave the confusing `a_2` in place, so I replace it everywhere in one go. The same change is needed in `BaseViewModel`, `BasePresenter`, `DynamicFragmentViewModel`, `DynamicListPresenter`, `DynamicDetailPresenter` and `DynamicListFragment`. Any other place that still references `a_2` also needs a look. A successful compile is the main check. A test could confirm that the adapter passed to `setAdapter` ends up in `mAdapterWithHF`.